The geyser and quake move effects hand the target lift a bare literal duration, written separately from the timing that drives the rest of each effect. That timing can drift apart when someone tunes it. The lift should always match the effect's own timing, and the magic numbers should read as named values.

In MaxGeyserFx the vent call lifts the target with liftTarget(14.0F), and the comment says it is suspended with the pillar while it holds. That 14 is a duration written out in place. If the pillar's hold length changes elsewhere, the lift won't follow. I will pass RIDE_TICKS instead, so the ride length and the lift share one source. Before I rely on it I still need to check that RIDE_TICKS exists and holds the intended value, and that its type fits liftTarget's float parameter. If it is an int it widens without trouble. MaxQuakeFx gets the same treatment: liftTarget(8) becomes LIFT_TICKS, and the ring segment count of 20 becomes GAP_GLOW_SEGMENTS.

This is a rename of literals, so behaviour only stays the same if each constant equals the number it replaces. A quick check or test should confirm RIDE_TICKS is 14, LIFT_TICKS is 8 and GAP_GLOW_SEGMENTS is 20. Otherwise the visible timing changes without anyone noticing.